The self-approval polling request should build against the renamed MyConveyor and YesHttp APIs. Today it still uses single-letter names whose meaning is unclear: core.d, a(), k, g, l, p() and others. That makes the code hard to read, and the code now has to line up with the descriptive names the sibling tasks use for the job, request, handler, listener and engine types. Error output from the polling call should also go through the logger's debug method, as the other self-approval and device-update tasks do. Request URL, headers, JSON body and failure reporting must stay exactly as they are.

Right now SelfApprovalPollingRequest implements com.dalvarel.MyConveyor.core.d and does its work in a(). That method builds an anonymous subclass of com.dalvarel.YesHttp.core.d from the URL, a response handler of type k with responseMe, an error handler of type g whose g(YesHttpError) logs through yeslog.e and calls listener.onFailure(error.toString()), HaloXCommonCore.yeslog, and the short value 2. The subclass overrides k(HashMap) to add the Content-Type and a lowercase "bearer" Authorization header. It also overrides p() to fill the JSON body lazily. The request is then handed to l.d(). None of these names say what they do.

The sibling tasks (SelfApprovalPushRequest, UpdateDeviceInfoTask, SecretKeyTask) are moving to Job2/execute, JsonRequest, TextResponseHandler, ErrorListener/onError, addHeaders, getJsonBody and HttpEngine.execute. So the conveyor and HTTP library probably expose these names now, and this class has to follow or it will stop matching. I'll apply the same mapping here: rename the type and each override to its counterpart, and keep the constructor arguments in the same order. Nothing in the call shape changes, so the rest can stay: the empty-URL fallback, the responseMe body and the bearer header text. I considered keeping the old names behind aliases, but that would leave this class as the only one out of step with its siblings.

Every renamed override carries @Override, so the compiler will flag any name or signature I get wrong, such as addHeaders taking a raw HashMap or getJsonBody returning String. The lazy check in getJsonBody (fill only when jsonBody.length() == 0) has to stay as it is, or the body would be rebuilt on every call. The error path keeps passing error.toString() to the listener. UpdateDeviceInfoTask passes the localized message instead, and I shouldn't make the two match by accident. The one real behaviour change is the log call: yeslog.e becomes yeslog.debug, to match the sibling tasks. That assumes the logger type has a debug(String) method, which is still worth checking.

A test should confirm a few things. Execute() sends the request with the Content-Type and "bearer <token>" headers. The JSON body is built once and comes back unchanged on repeat calls. A failure reaches listener.onFailure with error.toString(). An empty request URL still falls back to the configured endpoint.